The phone-number type label and number formatting helpers are scattered across packages such as utils and formatting, and they are called in different styles. Adapters should all use one shared UI-level place for these helpers and call them in the same way.

Today NumberTypeAdapter imports phoneTypeLabel from utils and calls it as a plain function, passing numberType.type. ManageNumbersAdapter instead imports phoneTypeLabel and formatNumber from formatting, and it already calls phoneTypeLabel as an extension on the type. That leaves two packages exporting what is meant to be one helper, with two call styles. I am consolidating them under app.ui, with phoneTypeLabel as an extension on the type, so both adapters read the same way. The existing comment still holds: the label must be a string resource ID for every type, or getString throws.

In ManageNumbersAdapter the PhoneNumberKit extension becomes formatPhoneNumber. That name is probably clearer than formatNumber and less likely to clash with a method on PhoneNumberKit itself. Once the move is done, any remaining callers of the old utils and formatting helpers need a look so that nothing still imports the removed locations. A test should check that phoneTypeLabel returns a valid resource for every type value.